The entity action helper returns and builds its async results with an unclearly named type, `y_2`, and its factory `v`. That makes signatures hard to read and inconsistent with helpers moving to RxJava's `Single`. Its public API and internals should use `Single` directly, with unchanged behaviour.

Right now `loadEntityAction` returns `y_2<ActionObject>`, the local `entitySource` is typed `y_2<EntityObject>`, and `createFinishEventFallback` wraps `ActionFactory.createFinishEventModal()` with `y_2.v`. From how it is used, `y_2` behaves like a one-value async source and `v` like a just-style constructor, but the names say nothing. `NotificationHelper` and `AskQuestionHelper` are moving to `io.reactivex.Single` at the same time, so I'll swap the import, the return and local types, and use `Single.just` for the fallback. I won't add a typealias, because that would keep the unclear name alive and leave callers seeing two types.

The logic stays as it is. Meetings still skip the creation-status check and have no error fallback. "event" still loads as "events", and other type names pass through unchanged. I still need to confirm that `EntityRepository.loadEntityFromServerAsObject` really returns `Single<EntityObject>`, and that callers of `loadEntityAction` compile against the new type. A test should pin down that "event" requests "events" and that a failing non-meeting load gives the finish-event modal.